The emote picker tests repeat the same setup twice. The test that checks a backwards-made selection is replaced by an emote rebuilds the whole activity, layout, picker and grid that the test just before it already has. The duplication should go so the setup lives in one place. The backwards-selection case must stay covered with the same expectation.

Right now emoteReplacesASelectionMadeBackwards is its own test. It builds an Activity with Robolectric, lays out an EditText above an EmoteLayout sized 1080 by 1200, and feeds it EmoteResUtils.getFc1Emotes(). It then measures and lays out the mEmoteListView grid, sets "abc", selects from 2 back to 0, clicks the item at adapter position 1 and expects that emote's name followed by "c". The test before it ends by clearing the text and checking that the delete button is disabled. It already holds edit, the picker and a laid-out grid in the same state. I can append the backwards case to the end of that test instead of copying the setup, which matches how the Tre2 stall tests are dropping their repeated stall-opening steps.

The earlier test probably already holds the expected text for the emote at position 1 in a local named token. I'll use that rather than emotes.get(1).getName(), but I still need to confirm that token really is the name of that same emote. Before the backwards case I set the text to "abc" and make the selection again, so whatever the earlier assertions left behind doesn't matter. The check still needs to show that a reversed selection, where the start is after the end, gets replaced and not inserted at one end. A short comment keeps that intent clear now that the case has no test name of its own.